When a player drops a named Pepsi potion, the renaming that should happen is tied to a generic entity drop event. The plugin then has to filter out non-player drops itself. Listening to the wrong event also risks missing the real player drop action. Dropping a tracked potion should react only to a player throwing it from their inventory, and mob or entity drops should stay ignored.

Right now onDrop in Pepsi listens for EntityDropItemEvent and returns early unless event.getEntity() is a Player. After that it reads the item from event.getItemDrop() and checks that it is a POTION with meta. That event is the general "entity dropped something" hook, so the player intent has to be inferred by hand. PlayerDropItemEvent fires only when a player drops an item. Switching to it makes the instanceof guard pointless, so I drop it and keep a comment noting that only players fire this event. The rest of the handler probably stays as it is, since getItemDrop() still supplies the stack. I could keep the entity event and tighten the filter, but the player-specific event says what I mean and removes a branch.

In PepsiTest the drop scenario now fires PlayerDropItemEvent with steve. It should still assert the orange "a" rename and that blockedPlayer's inventory ends up empty. The "drops by others" half of the unnamed-potion test no longer fits, because the new event cannot be built with a non-player source. So that test shrinks to checking that an unnamed potion, consumed or dropped, leaves steve with no effects. The test doubles for the Bukkit events probably need a matching PlayerDropItemEvent, which I still have to check.